In the three-meetings-one-class people statistics screen, choosing a new date range returns different figures than the first load for what should be the same days. The first load covers whole days from start to end, but a reload after picking dates sends the bare dates, so the end day is probably cut short. Reloads should cover the same whole-day span as the first load. Also, when exporting the report PDF fails, the loader just disappears with no message, and the streams may be left open. Users should see a short failure notice, and the streams should be closed either way.

When the date-picker result comes back, the code updates `tvStartTime` and `tvEndTime` and then calls `loadData(startTime, endTime, deptId)` with the dates exactly as returned. `initData` appends " 00:00:00" to the start and " 23:59:59" to the end, so the two paths send different formats for the same choice. The date-only form probably makes the server treat the end date as midnight, which would drop that whole day. I'll apply the same suffixes on the result path. A null extra must still reach `loadData` unchanged, because `loadData` shows its prompt and sends no request in that case. So I'll add a suffix only when `TextUtils.isEmpty` is false, and pass null or empty values through untouched. The matching manuscript statistics screen gets the same suffix treatment, so both screens behave alike.

In the PDF download's `onResponse`, the body stream is copied byte by byte into a `BufferedOutputStream` over a `FileOutputStream`, and the streams are closed only after the loop ends normally. If the copy throws, control jumps to the catch, which only dismisses `loading` and prints the trace. The output and input streams stay open, and the user sees nothing. A non-success status gives a null body, which also ends up in that silent catch.

I'll put the two output streams in a try-with-resources and close `bis` in a `finally`, so every stream is released whether the copy succeeds or fails. I'll keep the explicit `flush` and `close` calls inside the block. The file has to be complete on disk before `EnclosureDetailActivity` opens it, and closing an already-closed stream again at the end of the block is harmless. In the catch I'll add a short Toast, "生成文件失败", built from `MyApplication.getmContext()`, next to the existing `loading.dismiss()`. The file name and the URL passed to the viewer must still match, and neither of them changes. The manuscript screen takes a more manual route with its own close helper, but try-with-resources is enough for this copy.

Tests should check three things. First, picking a range on this screen sends the start with " 00:00:00" and the end with " 23:59:59". Second, a null extra still leads to the prompt and no request. Third, on export, a null body or a failing stream dismisses the loader, shows the toast, and leaves all three streams closed, while a successful copy still opens the viewer with the same path it wrote.